The date picker dialog loses its state when it is recreated, for example after a screen rotation or after the system kills and restores the app in the background. The preselected date and any minimum or maximum date limits reset, and the selection callback is gone, so picking a date afterwards does nothing. The dialog should come back showing the same date and the same allowed range, and a choice made in the restored dialog should still reach the screen that opened it.

Today DatePickerFragment is configured only through newInstance and the setter that assigns minDate and maxDate. The fields year, month, day, minDate, maxDate and callback are set directly on the instance. When the framework recreates a DialogFragment it builds a new instance through the no-arg constructor. Those fields then hold defaults: minDate and maxDate are probably null and callback is null. So the restored dialog shows the wrong date, loses its range limits and cannot report a selection.

I want to save the primitive state in onSaveInstanceState and read it back in onCreate. The two Calendar bounds are stored as epoch millis. They are written only when non-null, and a missing key means null again on restore, so an unset bound stays unset. Passing everything through fragment arguments in newInstance would also work for the values. But the bounds are set through a separate method after creation, and the saved-state bundle covers both paths with one mechanism. Restoring millis into Calendar.getInstance() uses the default time zone, which probably matches how the bounds were built. I should check that.

The callback is not serializable, so I re-bind it on restore. If the parent fragment implements DateSelectionCallback it wins; otherwise I fall back to the hosting activity. If neither implements it, callback stays null, so I still need to check that the selection handler guards against null. Callers that pass an anonymous callback will still lose it, and it would be worth a look at who calls newInstance. A test should recreate the fragment, for example with a FragmentScenario recreate. It should assert that the year, month, day and both bounds survive, that a null bound stays null, and that a parent implementing the callback receives the selection.